The VIP list on the living-room VIP screen has two problems. It never refreshes after the user comes back from an activity that returned a success result. It also shows more than 20 audience entries even though the list is supposed to be limited to 20.

In onActivityResult the refresh only runs when requestCode equals Activity.RESULT_OK and resultCode equals Activity.RESULT_OK. RESULT_OK is a result code, not a request code, so the first comparison is mixing up the two values. It only passes if the screen was launched with a request code that happens to equal RESULT_OK's value, which is probably never the case. I'll drop the requestCode check so that any successful result sets mRecyclerView.isRefreshing to true. I need to check that this fragment doesn't start other activities whose OK result shouldn't trigger a reload.

The second bug is in the VIP list handling. When the list from RoomAudienceListDataMapper has more than 20 entries, the code calls subList(0, 20) and throws the result away, so nothing gets trimmed. I could assign the sublist, but vUserList is a property of transform and may be read-only. Instead I'll call subList(20, size).clear(), which removes the extra entries from the underlying mutable list in place. Tests should cover a list of 21 or more entries ending up with exactly 20, and a list of exactly 20 staying unchanged.